In ordinary chats, the extension panel offers a short video, order detail and customer service, but nothing that opens the user's own order list. Users should be able to reach their orders, shown as tabs by question type, directly from the conversation. This should not appear in chat rooms or customer-service conversations.

Today the extension module builds its plugin list per conversation type. It strips some default plugins and always adds the image picker. For CHATROOM it adds only customer service. For anything that is not CUSTOMER_SERVICE it adds the video plugin, order detail and customer service, with some conditional additions before those. There is no entry that leads to the user's order list. I'll hold an OrderListPlugin as a field, the same way the other plugins are held, so one instance is reused. I'll add it in the normal-chat branch between order detail and customer service, so the two order entries sit side by side and customer service stays last. Chat rooms and customer-service conversations stay unchanged. I'll also update the comment that lists what each type gets.

The test should open a normal conversation and click the new plugin. It should expect a started-for-result activity with request code 1010 (masked to 16 bits) targeting MasterMyOrderListActivity, carrying a parcelable list under "data". Building that activity from the intent should yield one tab per question type in order_tab_layout. Starting that activity is probably the plugin's own job, which still needs checking in its implementation.